The database exposes its two cleanup-related DAOs under the names getCleanupDao and getCleanupDao2. These names do not say what the DAOs hold, and callers such as storeAccount and the tests read poorly. Each accessor should be named for the DAO type it returns.

AppDatabase has getCleanupDao, which returns a TimelineAccountDao, and getCleanupDao2, which returns a HomeTimelineCleanupDao. The generated AppDatabase_Impl backs these with lazy fields named cleanupDao and cleanupDao2. DeleteTask also keeps its TimelineAccountDao in a field called cleanupDao. The "2" suffix carries no meaning. Code that inserts accounts, like storeAccount, CleanupTest, NotificationsDaoTest and MainScreenTest, ends up calling a "cleanup" DAO to insert rows, which is confusing. I'm naming the accessors after the types they return: getTimelineAccountDao and getHomeTimelineCleanupDao. I'm not splitting or merging DAOs. This is a rename only, with no change in behaviour.

The abstract declarations, the Impl overrides and fields, the DeleteTask field and constructor parameter, and every call site all have to change together. The DaoFactory indices 3 and 7 stay the same, so each getter still resolves to the same DAO instance. The existing tests only need their call sites updated. Their assertions should keep passing unchanged, and that confirms nothing moved. Other callers probably exist, so a project-wide search for the old names is still needed.